The alarm-stop screen, like several other screens, no longer builds against the current navigation, data and item APIs. It still calls the old back-navigation helper and `getLifecycleActivity()` for toasts. It reads an arrival-visibility getter on the route item that has since been renamed. It also calls the related-route request with its old argument list. The screen needs to compile and behave as before: back still returns, the confirmation toast still shows, and the select button's visibility still follows the first arrival.

Right now `UIRideAlarmStop` goes back through `Router.back(vm)` and builds its "정류장이 설정되었습니다." toast from `getLifecycleActivity()`. It bases `select_btn_visible` on `item.getArriveVisible()` and calls `data.bus().startGetRelatedRouteOfBusStop(this, item)`. The other screens being updated along with it, UIDetailStopMap, UIDetailRouteMap and UIRegionSetting, move the same way. Back navigation goes through `Router.Navigation.goBack(vm)`, and context comes from the standard `getActivity()`. I take that as the pattern here too rather than keeping a local wrapper. `getActivity()` can return null once the fragment is detached, just as the old accessor probably could. The toast call in `alarmSet` only runs when `item` is non-null. Nothing here adds a null check on the activity, so that behaviour stays as it was.

The item getter has become `getArrive1Visible()`. The logic stays the same. For "승차" the button shows when the first arrival is visible and is INVISIBLE otherwise. For every other type it is GONE. INVISIBLE instead of GONE matters because the row keeps its layout space.

The related-route call now takes a third boolean. I pass `false`. I still need to check what that flag means in the data layer, and make sure `false` keeps the current behaviour for this screen. The loading flags are set up just before the call, and `notifyDataSetChanged()` follows it. A test should pin down three things: the back action still pops the screen, the select button visibility for the 승차 and non-승차 types, and that related routes still load and clear each row's loading state.